The chat tests label themselves with job codes such as "Chat jobs C15 and C16" in their class doc comments and prefixes like "C15:", "C16:" and "C17:" on the comments above each test. Those codes point to a numbering scheme that anyone reading the tests has no way to look up. So they add noise and will go stale if the numbering ever changes. The class comment and each test comment should describe the behaviour under test in plain words, without the opaque job numbers, consistently across the chat test classes.

In ChatCardJobsTest the class Javadoc opens with "Chat jobs C15 and C16:". Each test comment starts with a job tag: "C15:", "C15 (pay):", "C16:" and "C17:". The prose after each tag already says what the test checks: a playmate accepting, refusing or ending orders, a boss paying with WeChat, a club owner answering applications, a boss following a direct playmate. The tags add nothing a reader can act on. They are already loose, too: "C17" sits in a class whose header claims only C15 and C16. So the numbering is both opaque and drifting.

I will replace the header prefix with a plain "Chat:". Each comment will start its sentence directly with a capital, and the pay one becomes "Pay:" so it keeps a short label. I am not renaming the tests or restructuring the comments. The method names already carry the meaning, and keeping each comment's wording lets the change read as tag removal only. The same cleanup applies to the other chat test classes: the voice wall, rankings, profile cards, order, entry and own-chat tests. Otherwise the convention ends up half applied. Where a tag was the subject of a sentence, as with "Chat job C1 from the 发消息 buttons", the wording needs a small rephrase so it still reads as a sentence.

Nothing executable changes. The test bodies, the ApiStandIn answers and the assertions stay as they are, so the existing tests should pass unchanged. I will skim each touched comment to confirm it still reads as a complete sentence after its prefix goes. I will also search the chat tests for any leftover "C" job codes.